The flag that gates hints is called `isLocked`, but it is true when hints are allowed. The listener's class comment even says the sequence "unlocks" hints. That is backwards, and it misleads anyone reading or testing the hint logic. The field names should say what they mean, with no change in behaviour.

Right now `onSequenceStart` sets `activity.isLocked = false` and `onSequenceEnd` sets it to true. `HintButtonListener.onClick` only acts when `isLocked` is true. So the flag really means "the letter sequence has finished", and the class comment claiming hints are unlocked during playback says the opposite. I'll rename the field to `sequenceEnded` and keep every assignment and check exactly as it is, so behaviour stays the same. I'll also rewrite the class comment and the inline comment to match. Inverting the boolean to make "locked" true during playback would be riskier, because every reader and test of the flag would flip.

In the same pass I'm renaming two other unclear fields in `MainGameActivity`. `coinBalance` becomes `blinkStep`, and `counter` becomes `answerState`, which is assigned `stateWon` instead of the literal 2. That means widening the state constants from private. The call sites that need updating are `HintButtonListener`, `AppDriver.waitForLetters` and `HintTest`. The tests should still confirm that a hint is refused (points stay at 40) while `sequenceEnded` is false.